The live-module adapters, including the online-friend avatar list, still depend on an outside image-loader utility and an outside recycler-holder base class. We want them to use the app's own equivalents instead, so the module builds and runs on project-owned code. Avatars must keep loading as they do today.

OnLineFriendAdapter binds each PaihangbanDTO by loading item.header_image into the iv_user ImageView. It does this with app.common.util.image.loader.ImageLoader.loadImage, and the holder type comes from com.valrabex.wrapper.base. The live module is moving onto the project's own com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder. In the project loader, the plain three-argument call (context, view, url) is named load, not loadImage.

This file only needs its two imports swapped and loadImage renamed to load. The arguments stay exactly as they are, and so do the class's generic parameters and its LoadMoreModule import. I keep the cast to ImageView, because getView is generic and the cast pins the overload. The same switch has to be made across the sibling adapters in the package. Each one has its own quirks: BeautyAdapter's four-argument call with a default image moves to loadImageWithDefault, and LookLiveAdapter needs different Glide options and a different barrage adapter. A test should check that a row's avatar still loads from header_image. It should also cover what load does with a null or empty URL, which I still need to look at in the new utility.